Long-pressing the app's Quick Settings tile should open the interpreter's settings screen, the way the system expects for tiles. I want a test that pins this behaviour down, so a later manifest or activity change cannot silently break the tile's long-press shortcut.

QuickTileTest currently covers what a tap on the tile does. It checks that tapping opens InterpretationActivity with launch_method 1 and FLAG_ACTIVITY_NEW_TASK. Nothing covers the long press. On a long press, System UI resolves an activity for TileService.ACTION_QS_TILE_PREFERENCES within the tile's package and passes the tile's ComponentName as EXTRA_COMPONENT_NAME. Whether InterpreterSettingsActivity answers that depends on its manifest intent filter, which I still need to check. If that filter is missing or dropped later, the long press quietly does nothing useful.

I want to mimic System UI's resolution rather than start the tile service. Robolectric's PackageManager reads the merged manifest, so resolveActivity on that intent, scoped with setPackage to the app's own package, tests the real declaration. The test asserts that resolved.activityInfo.name equals InterpreterSettingsActivity. If nothing resolves, resolved is null and the test fails on a NullPointerException, which is still a clear failure. This needs imports for ComponentName and ResolveInfo. Production code changes only if the filter turns out to be absent.